The account list screen no longer builds against the account and sync code it uses. It still reads the account's server and user name, and the connectivity state, under names those classes no longer offer. It also treats the account cache's list of active accounts as a typed list of account records, which that list no longer is. The screen should compile again and behave as before: show the active accounts sorted, show the offline state correctly, and open logon for the chosen account with its server and user name.

The activity seeds `accountList` from `AccountCache.instance.active()` and sorts a fresh result in `onStart` and again on an "account" broadcast with `Collections.sort`. It computes `offline` from `SyncManagerBase.monitor.isConnected()`. For logon it passes `account.server` and `account.userName` to `NavigationActivity.navigateToLogon`. None of these match the current API. The monitor exposes its connection state as the `online` field, which `AccountWorker` also reads. The record names its fields `serverUrl` and `username`. `active()` probably comes back as an untyped Java list, so Kotlin cannot infer `List<AccountRecord>` from it.

I am making the smallest fix: rename the accesses and cast at each call site. I am not wrapping the cache in a typed helper, since this screen is the only caller I am touching. For the seed value a `List<AccountRecord>` cast is enough. The two sorting sites need a mutable list, so I cast to `ArrayList<AccountRecord>`. That only holds if `active()` really returns an `ArrayList`. If it is any other list, the cast throws at runtime, so I still need to check the cache code. I also need to check whether `active()` hands out a copy. If it returns the cache's own list, sorting in place reorders the cache, even though the class comment describes a sorted copy.

A test should check that `onStart` and an "account" broadcast leave `accountList` sorted. It should check that the offline flag follows `monitor.online` both at construction and on each intent. It should also check that choosing an account passes its `serverUrl` and `username` to logon, and that nothing happens when no account is chosen or preselected.